The admin area has no working employee page: the employees entry only shows the generic "Administración" title. Administrators need to see the company's employees and add or edit them (name, surnames, DNI, workday type, days, PIN, active). Deletion, which requires a typed confirmation code, needs a way to cancel. The list must reflect saved changes at once so the terminal stays in step with the backend.

Today the view model has uiState, launchTask-style helpers and clearError. Nothing feeds uiState.employees from the local employees table. Nothing saves an employee either. The confirmEmployeeDeletion extension is private, still assigns a separate employees property, and calls publishState. So the page has no state to render and no actions to call. I plan a watchEmployees entry the page starts from a LaunchedEffect. It launches DataRefreshCoroutine with key 0 in viewModelScope. It returns early if that job is still active, so recomposition or returning to the page doesn't stack duplicate feeds. saveEmployee runs inside launchTask. That way loading and errors go through the existing path instead of a second error channel. It takes companyId from the session, calls admin.saveEmployee with the PIN as a char array or null, then syncDeviceEmployees so the local table updates before onSaved closes the form. A missing session fails through requireNotNull.

cancelDeletion just clears deletion. clearMessages can be an alias for clearError. I also need to make confirmEmployeeDeletion public and have it remove the employee from uiState.employees. The form's submit action must move to the surname and DNI fields. Tests should pin down three things. Repeated watchEmployees calls keep a single feed. A blank PIN arrives as null. onSaved runs only after sync succeeds.